Uploading library sources through SourceDownloadTask goes through a launcher class under the library package. That launcher is being retired in favour of the app's own callback runnable, which runs the upload callbacks through coroutines and always cleans up the task entry. The two upload branches should dispatch through the app's runnable so uploads keep working and stay registered by resource UUID.

Today the two upload branches in SourceDownloadTask each take the resource UUID from preprocessResult.newItem, submit a LaunchRunnable built from that UUID, the preprocess result and a mode flag (1 in one branch, 0 in the other) to MyLibraryServerAPI.executor, and store the resulting future in uploadTasks under that UUID. The app now has CallbackRunnable in app.mylibrary. Going by its name and its apparent constructor, it probably takes the same three arguments. It runs LibraryCallbackWrapper or LibraryErrorCallback under runBlocking and removes the task entry in a finally block. Those wrappers are becoming suspend (CoroutineScope) -> Unit functions with single-argument constructors, so they can be passed straight to runBlocking.

The smallest correct move is to swap the import and the two constructor calls. The UUID, the flag values and the uploadTasks bookkeeping stay as they are, including the rule that a repeated UUID replaces the earlier entry. I still need to check that CallbackRunnable reads the flag the same way LaunchRunnable did, so 1 and 0 still choose the same path. A test should submit each type and check that the entry keyed by the UUID is present after submission and gone once the runnable finishes, on both the success path and the error path.